When a new error arrives while a different error is already on screen, the old one is hidden at once but the new one never appears. The user ends up seeing no error at all. The new error should replace the old one and be shown.

In ErrorViewLayoutListener, the branch for the case where errorView.message is non-null and differs from newState cancels the running animation and calls hideAfterDelay(0L), and then does nothing more. The doc comment and the inline comment both say this is intended: newState is not shown. So a layout-driven error that replaces another one simply vanishes. Only the no-message branch ever calls ErrorView.show. The same pattern sits in the direct paths in ActivityEventHandler and UiActionDispatcher, so all three need the same fix, and probably any other copies elsewhere.

The smallest fix keeps the cancel-and-hide step and then calls ErrorView.show(errorView, newState) right after it. Dropping the hide and calling show alone could leave the old animation or the delayed hide running over the new state. The case where the state equals the shown one stays untouched. I will update the comments to match. A test should check that a differing state ends with newState displayed, and that an equal state is still left alone.